The default material strategy no longer matches the grouping strategy contract. Callers such as the categorized and folder-grouping sources read `sortKeys` and `clazzMapper` as properties, not getter functions. Every media category should also be grouped by date by default instead of by the generic default sorter.

Right now `DefaultMaterialStrategy` overrides `getSortKeys()` and `getClazzMapper()` as functions. Its `groupClassResolver` maps every `MediaCategory` to `DefaultMaterialSorter`. Consumers of `GroupStrategy` are moving to property access. `CategorizedMaterialSource` reads `categoryStrategy.sortKeys` and calls `categoryStrategy.clazzMapper(it)` directly. `OverrideMaterialStrategy` falls back to `categoryStrategy.clazzMapper(groupKey)`. So the overrides here have to become `override val` with getters. `sortKeys` returns the same `categories` list, and `clazzMapper` returns the same resolver lambda. I keep the resolver in a field rather than building a new lambda on each access.

In the same resolver I switch the class to `DateSortStrategy::class.java`. Every category then starts on date grouping, and that class becomes the initial current class in each `GroupStrategyClazzWrapper`. Since `OverrideMaterialStrategy` falls back to this mapper, it now yields the date sorter for any key missing from `groupStrategies`. The `SorterProvider` probably also needs to be able to build `DateSortStrategy`; that still needs a look. Tests should check three things:
- `sortKeys` equals `categories`.
- `clazzMapper` returns the date sorter class for every category.
- The override wrapper prefers its own entries and otherwise falls back to the date sorter.